When a region from a world map game is opened in the map editor, it currently has no world save at all, so world-aware code sees it the same as a skirmish map. The editor should treat such a region as a world map region, but with a fresh, empty world that loads no world data and is never written to disk. Editing a region must never load or change a real game world.

Right now `getActiveWorldSave` picks the world game mode from `activeRegionalSave` only when its type is `GameType.WORLD_MAP` and its mode is not `GameMode.MAP_EDITOR`. An editor session on a world map region therefore falls through to null. That is the same answer a skirmish gets, so modules cannot tell a world region being edited from a plain skirmish map. I could special-case the editor in every module that reads the world save, but that spreads the same check everywhere. Instead I'll drop the `MAP_EDITOR` exclusion so the region resolves to the `MAP_EDITOR` world save. Because that save is never written, the modules should find a new world and load nothing. I'll put a comment there saying so.

That only holds if nothing persists it. So `saveFullGame` has to skip `fullSaveSingleThreaded` on the world save when the regional save's mode is `MAP_EDITOR`. Any other place that writes the world save probably needs the same guard, and I still need to check for those. Skirmish maps in the editor still get null because their type isn't `WORLD_MAP`, and the `WORLD_MAP` game-mode branch is untouched. A test should check three things. A world region in the editor gets a non-null `MAP_EDITOR` world save that starts empty. `saveFullGame` never writes that save. Skirmish editing and normal world regions resolve exactly as before.